Several shop screens misbehave in small ways. A provider whose image is an empty string should still show its title in the provider chooser. A custom-amount category that has only a friendly name should still give the product a sensible title on the number screen, like "Congstar Aufladung" plus the amount. After the user leaves the app and returns on the mobile-number screen, a typed but unconfirmed number should still demand confirmation, and the fields should not pile up duplicate listeners. The e-mail field on the login screen should offer a real text e-mail keyboard. Each needs a regression check in the shop tests.

The shop tests run against a stub backend that can switch on an extra provider, Congstar. The existing check says that provider has no image, so its chooser row shows the title. I want to cover the slightly different case where the image is present but empty, which probably takes another branch in the row binding. The assertions on the title's visibility and text stay as they are; only the comment needs to describe the empty-image case correctly. I still need to confirm the stub serves an empty string there.

The same extra-provider test is the natural place to check the custom amount path. Congstar has four product rows and an amount field. I type 20 into amount_text, let the looper idle so the text watchers settle, press apply_amount_button and wait for InputMobileNumberFragment. Its product_title_text should read "Congstar Aufladung " followed by the formatted amount from the money helper. That pins the fallback that builds a title from the category's friendly name when nothing else is set. The check belongs inside the try block so the stub is always switched back off in the finally.

The number screen is harder. The test already reaches a state where the confirmation field shows the numbers_not_same error and next is disabled. The risk I see is that the fragment attaches its TextWatchers in a lifecycle callback that runs again on return, maybe on resume. That would stack the watchers and, on a restart, could reset whether the confirm field is shown. So I take the watcher count on phone_number from the Robolectric shadow. Then I drive the controller through pause, stop, restart, start and resume, and once more through a plain pause and resume. After idling, I expect phone_number_confirm to still be visible, next still disabled, and the same watcher count. Comparing against the count taken before, rather than a fixed number, keeps the test independent of how many watchers the fragment legitimately needs. The existing steps that then type the confirmation and expect the error to clear stay unchanged, so they also show the screen still works after the round trip.

For the e-mail screen, InputEmailFragment currently sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, in both the password-visible and password-hidden branches. A variation without a class is not a valid text input type, so the keyboard may fall back to something odd. The fix there is to combine it with TYPE_CLASS_TEXT.

In the test, once the 502 answer has made the password, remain_logged_in and forgot_password visible, I assert that the email field's getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This needs the android.text.InputType import. The test only covers the password-visible branch, so the hidden branch relies on the same one-line fix.